When the device is rotated, the home screen comes back around the home fragment it kept, but today's upcoming list in the drawer no longer fills. The rebuilt screen should list the same appointments as before rotation, and a test should cover this.

When MainActivity is recreated, the existing mainFragment is found and startMainFragment is skipped, so nothing rebuilds dataManager, the MainPresenter, or appointmentStore for the new instance. The retained fragment is probably left without a presenter tied to this activity, so the drawer's today list never gets data. onDestroy also leaves static fields such as currentActivity, logoImage, toolbar and toggle pointing at the destroyed instance. I could restart the fragment on every create, but that would stack a second MainFragment, which the existing comment warns against. So in the else branch I build the CompositeDataSource, a new MainPresenter bound to the kept fragment, and the QmsDatabase again. In onDestroy, only when currentActivity is this, I clear those statics and keep the application context in appContext.

A few small things come along. A recycled row may have tvFirstRow hidden, so I set it visible again. A null exception message would break Log.e, so I pass it through String.valueOf. For the test, AppTestSupport needs a recreate helper that finds the controller open() handed out and recreates it. HomeTest then closes the drawer, recreates the activity, opens the new drawer, and waits for lvTodaysUpcoming to show three entries again.